The test helpers each carry their own copy of the code that scrolls a RecyclerView row by row, lays it out on a phone-sized screen and returns the first matching row. The copies are starting to differ. StartApp's row lookup should rely on the shared version, so lists are searched the same way everywhere.

Right now StartApp.findRow walks every adapter position of the list. At each one it scrolls there, measures and lays the list out at 1080 by 1920, and checks every child for a text equal to the name, ignoring case. If nothing matches it throws "no row for $name". The same loop lives in Jobs2.rowWhere, Act.row and AppJobsSupport.rowWhere, and they already drift apart. Jobs2 and Act guard a null adapter while findRow uses adapter!!, and AppJobsSupport does an extra layout pass before it starts.

I'm folding all of them into the shared AppHost.row, which takes a predicate on the row view and returns a nullable result, plus AppHost.lay. Callers keep their own error text. In findRow the predicate stays the same case-insensitive match on AppHost.texts, and a null result becomes the same AssertionError. One difference to accept: a list with no adapter now probably gives "no row" instead of a null-pointer crash. A test should check that a row off the initial screen is still found after scrolling, and that a missing name still fails with that message.